When the servlet path ends right after the org segment, for example "/secure/org" with no trailing slash, extracting the org name throws an exception instead of returning "org". Such paths should resolve to the org like "/secure/org/forms" does, so these requests are handled normally.

The org is read from pathInfo by finding "/secure/", then looking for the next "/" after that prefix, and taking the substring between them. When there is no further slash, indexOf returns -1. The substring call then gets an end index lower than its start and throws. The old comment already admits this. So a request to "/secure/org" blows up before the debug-mode dev authentication or any later handling runs.

I'll make the segment run to the next "/" or, if none exists, to the end of pathInfo. I'll do this by falling back to pathInfo.length() when nextPath is negative. That keeps the existing substring logic and the behaviour for paths with a trailing segment unchanged. I'll also update the comment to match. "/secure/" followed by nothing would now give an empty org rather than throwing. That case probably deserves a look by whatever consumes orgValue. Tests should pin down "/secure/org/forms" giving "org" and "/secure/org" giving "org" without an exception.